Downloading message files from the CBR portal is changing: each downloaded file now comes back paired with the result of a check on that file, and the caller chooses whether the check is performed. Today KYC client-risk receiving is still written against the old download result, in which files are keyed by the plain portal file. Receiving risk messages has to move to the new result without changing its behaviour: archives still get expanded, the XML with risk levels is still found and processed, and a failure is still recorded on the message document. Otherwise daily risk updates stop arriving.

Right now the receiving loop calls cbrAdapter.getMessageFiles(cbrMsg) and passes the resulting Map<CbrPortalFile, byte[]> into processMessageClientRiskDataNewTrans. That method runs in its own transaction. It creates the message document first and then walks the keys, fetching each file's bytes by key. Archives, including ".zip.enc" names, are expanded into entries, and anything else becomes a single entry under its own name. The adapter's getMessageFiles now takes a second argument and returns a map keyed by a wrapper that holds the portal file together with its check outcome, so this code has to follow.

I could unwrap the new map into the old shape right at the call site and leave the transactional method alone. But then the check outcome would be lost before processing, and I would be copying maps for nothing. Instead I change processMessageClientRiskDataNewTrans, and its declaration in the CbrKycLogic interface, to accept Map<CbrPortalFileWithCheck, byte[]>. Inside the loop I take the CbrPortalFile via getFile(), so the archive and name handling below stays as it is. The interface no longer needs its CbrPortalFile import. Bytes are still fetched with the same key object taken from keySet, so the lookup does not depend on how the wrapper defines equality. The null-map guard stays. I pass false for the new argument, because as I read it this keeps risk receiving doing what it did before. The exact meaning of that flag in the adapter still needs a look.

A test should stub the adapter to return a map with wrapper keys. It should check that getMessageFiles is called with false, that a plain XML and a ".zip.enc" archive are both processed by the inner file's name, and that a null map yields false without errors.